Pressing back several times quickly during onboarding starts overlapping back animations in the pager, so the pages jump or stutter. A back press made while the previous back transition is still running should be swallowed, so each transition finishes cleanly.

In `onBackPressed`, the first branch checks `!navigatingBack`, but then sets `navigatingBack = false`, so the guard never engages. Each press while `currentItem > 0` calls `beginFakeDrag` again and posts another `FakeDragRunnable`, even while an earlier fake drag is still moving. I need to set the flag to true when the drag starts. A press made while the flag is set must then return true, so the fragment consumes the event. If it returned false, the press would probably go to the host and leave the screen mid-animation.

The flag also has to clear once the animation ends. I'll clear it in `onPageScrollStateChanged` when the pager reaches `SCROLL_STATE_IDLE`, not from inside the runnable. That state is reported however the drag ends, so the flag cannot stay stuck. A test should check two things. Two rapid back presses on a later page should move back exactly one page. After the pager settles, another back press should work again.